Fire-and-forget coroutine launches in RitualTaskAction and several other handlers go through a local bridge helper that takes an unexplained integer flag argument. The launches should go straight through the kotlinx.coroutines API so the start mode is explicit and the helper is no longer needed.

Right now RitualTaskAction, when the boolean state is true, launches a SuspendTask on Dispatchers.getIO() through BuildersKtBridge.launch, passing the scope, the dispatcher, the block, and a trailing `2 | 2`. What that mask means is unclear from the call site. I read the intent as "context supplied, start mode left default," so I replace the call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task). That states the start mode by name and matches the public launch signature. I import CoroutineStart and drop the libbridge import. The unused `dispatchers` local and the day-4 branch stay as they are.

The same pattern appears in the billing, notification-prefs, navigation and analytics call sites. In the analytics ones, a null context with `3 | 2` becomes EmptyCoroutineContext.INSTANCE. I convert all of them together so the bridge can probably be removed, though I still need to check for any remaining users. A test should confirm that SuspendTask runs on IO and that the launch returns without waiting for it.